The offline-cache readers in GetTopTrendHelper (top trend packages, posts, top users, user activity, notifications, forum categories and HSK ranking) only close their database cursor when parsing succeeds. When a cached row holds malformed JSON, or reading the row fails in some other way, the cursor is left open. Over time this leaks cursors and can produce "cursor finalized without close" warnings or worse. Every one of these readers should close its cursor no matter how the read ends, while still returning the same parsed results and handling errors the same way as today.

Each reader in this class follows one pattern. It runs a single-row rawQuery against the readable database and checks moveToFirst. It then reads the "content" column, trims a stray trailing brace with a regex, and hands the text to Gson with a TypeToken for the target type. After that it calls cursor.close(). All of this sits inside a try that catches SQLiteException and JsonSyntaxException and prints the stack trace. The first reader fills a HashMap of HSKPackage lists, and the others fill PostData, TopUserData, UserActivity, UserNotification, a list of CategoryForum and HSKRanking.

The problem is that close() is an ordinary statement after the parse. If Gson throws JsonSyntaxException, control jumps to the outer catch and close() never runs. The cached text is exactly the sort of input that can be malformed, since the code already has to patch up its ending. The same happens if getString or getColumnIndex throws, or if anything else escapes that block. Each failed read then leaves a cursor open, with its window and database handle. The fix is to make closing unconditional.

Inside each reader I plan to wrap the moveToFirst check and the parse in an inner try, with cursor.close() in its finally. The outer try and its two catch clauses stay as they are, so a parse failure is still logged and the field is still left at its earlier value. The only difference is that the cursor is closed before control reaches those handlers. Kotlin's use extension would also work, since Cursor is Closeable. The explicit try/finally keeps the assignment to the outer data, handler or result variable unchanged and keeps the diff uniform across all seven readers. I am not folding the readers into a shared generic helper here. That would be a larger refactor, and the trim differs per type: "}}" to "}" for most, "}}}" to "}}" for UserActivity, and "]}" to "]" for the category array.

On edge cases: if rawQuery itself throws, no cursor has been created, so there is nothing to close and the outer catch handles it as before. If moveToFirst returns false, the inner try simply falls through to finally and the result stays null. An exception type neither catch handles, such as one from getColumnIndex returning -1, still propagates to the caller as it does now. The cursor is closed first, though, which is the main improvement. If close() itself were to throw, it would surface the same way it does today.

Nothing outside these readers needs to change. The regexes, TypeTokens, query strings and comments stay as they are, so parsing results for well-formed and trimmed content are unchanged. I should still check the rest of the class and any sibling helpers for cursors closed the same fragile way, and give them the same treatment if found.

A test should run each reader against a row whose content is malformed JSON and assert that the returned value is null and the cursor is closed. It could do this with a mocked Cursor or by checking for leaked cursors under an in-memory database. It should also pin down the happy path: stored text ending in "}}", "}}}" for user activity, or "]}" for categories still parses into the expected object. Content that does not end with those sequences should be parsed as stored, and an empty result should return null with the cursor closed.